Screen bindings do not offer a common way to get a variant's real root view. Callers should be able to call getView() on MainScreenBinding, as on the other bindings, and get that variant's root. The variant 0 Javadoc should name the nested binding types correctly.

In MainScreenBinding, getRoot() holds a switch on this.variant that picks the root for each variant. Its declared return type is ConstraintLayout. Other bindings are gaining a public getView() that holds that switch, with getRoot() just forwarding to it. I want MainScreenBinding to follow the same pattern, so callers can ask any binding for its variant-specific root in one way. Here, though, getRoot() must keep returning ConstraintLayout, and getView() returns a plain View. So rather than casting getView()'s result, I have getRoot() return getRootLayout(), which already yields that type. I still need to check that getRootLayout() suits every variant of this binding. Elsewhere it always casts to ConstraintLayout, so any variant with a different root would need care.

The variant 0 Javadoc also names the nested bindings in cardOne and imageTwo wrongly. They are a SectionBinding and a PanelBinding, so I'll fix that text. Tests should pin down that, for each variant, getView() returns exactly what the old getRoot() switch returned, and that getRoot() matches getRootLayout().